When applying a bandwidth profile to switch ports, the bandwidth profile target choices for a port are sometimes restricted on the wrong table row. Each port's row should offer exactly the targets that port supports, so users can't choose an invalid target or be blocked from a valid one.

Right now, in the per-port setup, I take the AxxEnum from the profile target column and call setDynamicConstraint on it using sp.getBandwidthProfileTarget().getConstraint(). The column is PROFILE_TARGET_INDEX_SWP or PROFILE_TARGET_INDEX, depending on isAutoSwPortAssignmentSupported. The row comes from the `row` variable, and nothing ties that variable to the port being processed. If the table order or row count differs from the loop over ports, the constraint goes onto some other port's cell.

My fix is to scan the rows of applyBwProfileModel and apply the constraint to every row whose column 0 equals portNum. I'm assuming column 0 holds the port number as an Integer, and that should be confirmed. If no row matches, nothing is constrained. If several rows match, all of them get the constraint. A test should load ports in an order that differs from the row order and check that each row's target enum carries its own port's constraint.